In ScratchCardDetailActivity, the private method that loads the scratch card is called showInAppIfUnseen. It has nothing to do with in-app messages. The same misleading name is reused for unrelated helpers in many activities, which makes the code hard to read. Each method should be named after what it actually does.

In ScratchCardDetailActivity, showInAppIfUnseen only calls viewModel.loadScratchCard with scratchCardItem.getRefNumber() and the activity. It is posted as a task right after setBusy(true), once the card is uncovered. Nothing in it checks whether an in-app message was seen, so the name misleads anyone reading the uncover flow. Calling it loadScratchCard matches the view-model call it wraps. The same name sits on unrelated helpers across the app: fetching the card list, handling launch links, deleting a share image, dismissing child fragments, and building a source-page label. Each of those gets its own descriptive name in the same pass.

This is a pure rename, so behaviour stays the same. The method is private, and the only reference I need to update is the postTask method reference. I still need to check for any other caller in this class. No new test is needed beyond confirming that the uncover path still triggers loadScratchCard with the card's reference number.